The shared loading-dialog helper has been moved and renamed elsewhere in the app. The download listener for the download settings screen still points at the old helper, so it no longer builds. It should use the relocated helper and behave as before. When a matching download finishes, the spinner closes and the file opens.

In onTaskComplete, the listener proxy checks that the task key equals obj.encodedUrl. It then dismisses the global loading dialog through LoadingDialogs.dismiss() from app.loading, dismisses the activity's own dialog and opens obj.localPath with FileOpener. Because the helper now lives in the loading package as LoadingDialog, the import and the static call both have to follow it. I keep both dismissals and the key check unchanged so the completion flow stays the same. I also check whether other listeners or activities still import the old name.

onTaskRunning is currently empty. I give it the same key match against encodedUrl that the other callbacks use. For now the comparison's result is discarded, so the method still does nothing visible. It is just the spot where per-task running handling would go.

A test should confirm two things. A completed task with a matching key dismisses the dialog and opens the file. A task with a non-matching key triggers neither.